Analytics calls across the activities are written in several inconsistent ways. Some screens call `AnalyticsTracker.getInstance(this)`, others call `AnalyticsHelper.getInstance(this)`, and the same singleton lookup is repeated at every event. That makes the screens noisy, makes it easy to pick the wrong entry point, and means a future change to how analytics is obtained has to touch every call site. I want every activity to reach analytics through one short, uniform accessor from the utils package. Event names, parameters and the moment each event fires must stay exactly as they are today.

Right now the raise-ticket screen fetches the tracker with `AnalyticsTracker.getInstance(this)` each time it logs. That happens in several places: when the ticket response arrives (success or failure), when a category is picked, and for submit, back and view-grievance clicks. It also logs the screen event at the end of setup. Other screens in the app do the same thing through `AnalyticsHelper.getInstance(...)` instead. Nothing in these call sites is wrong functionally. The issue is that there are two spellings for one job, and each caller has to know which singleton and which factory to use.

The fix I want is a single `analytics` accessor in `com.weldaria.oyerider.utils`. Since `this` is passed as a Context today, it is probably an extension property on Context. Each activity can then write `this.analytics.logEvent(...)` or `logEventWithParams(...)`. I prefer this to standardising on one of the existing singletons' `getInstance` calls. Keeping `getInstance` would still leave the Context argument and the class name repeated at every call, and callers would still have to know which class to name. The property hides that choice in one place. Whether `AnalyticsTracker` and `AnalyticsHelper` currently share state or send to the same backend still needs a look before I route both through one accessor. The same goes for confirming the accessor exposes `logEvent`, `logEventWithParams` and `track`, since the payment screen uses `track`.

The receiver is the main edge case. In this activity, the response observer lambda already passes `this` to `getInstance` and to `ToastUtils.showMessage`. So `this` there is the activity, and `this.analytics` resolves the same way. Elsewhere, such as inside an anonymous object in the rides list screen, the caller already had to qualify the receiver as `this@MyRidesActivity`, and that qualification must carry over to the property access. I also keep the ordering as it is. In the back and view-grievance branches, `finish()` runs before the event is logged, and that ordering stays put. The parameters map also keeps being filled before each log call, so `freshDeskTicketId` and `errorMessage` still ride along.

Beyond this file, every activity that imports either singleton needs the same swap: the netbanking list, ride detail, my rides and payment mode screens, plus any others. Their imports change to the new accessor. On the ride detail screen, the event-name, key and screen-event types are referenced through `AnalyticsEvents` rather than as loose top-level imports, so those imports have to follow. Once nothing references the old singletons directly, I can check whether they are still needed at all.

For testing, I want to pin down that each interaction still emits the same event name with the same parameters. Ideally that means a fake analytics sink behind the accessor and driving the raise-ticket flow: screen open, category selection, submit, a success response carrying `fdTicketId`, and a failure response carrying `message`. The test should assert the exact event and map for each. It should also check that back and view-grievance still log their events after the activity finishes.